The close buttons of the remote promo dialogs now have to work on the real dialog classes. Those dialogs are about to come into the build and be shown from AllInOneActivity. Today ActionClickListener treats cases 2 to 5 and the default as a plain DialogFragment, and its comment says the promo dialogs stay out of the build. Each action id should close its own specific dialog, so the wiring matches what is actually shown.

ActionClickListener switches on actionId. Case 0 casts target to ProductDetailsActivity and finishes it. Cases 2 to 5 and the default each cast target to androidx DialogFragment and call dismiss(). The comment explains why: the promo dialogs were not in the build, so a generic DialogFragment cast was all that could compile. The app.dialogs classes now come in, and AllInOneActivity.showDialog picks among FormOne to FormFive and SliderDialog. So I can name the matching class in each branch: 2 is FormOneDialogFragment, 3 FormTwoDialogFragment, 4 FormThreeDialog, 5 FormFourDialog, and the default is SliderDialog. I also update both comments. Keeping the generic cast would still work, since these dialogs are DialogFragments in showDialog. The specific casts, though, document which listener belongs to which dialog, and a wrong wiring fails at the cast instead of quietly closing some other fragment.

The edge case is the default branch: every other id, negative ones included, now expects a SliderDialog and throws ClassCastException otherwise. Case 1 and case 0 stay as they are. FormFiveDialog has no case here, so its close path probably lives elsewhere and still needs a look, as do the sites that build ActionClickListener with each id. A test should construct the listener with ids 2 to 5 and an out-of-range id, each with its matching dialog, and check that onClick dismisses that dialog.